When a user leaves FatherInventorBengaliActivity within three minutes of opening it, the delayed task scheduled at creation still runs later against a destroyed activity. Its cleanup in onDestroy also cancels nothing. Leaving the screen should cancel every pending delayed work, so nothing fires after the activity is gone and the destroyed screen is not held in memory.

Right now onCreate posts b_2(15, this) on a fresh new Handler() with a 3*60*1000L delay, and the comment even admits onDestroy never removes it. onDestroy does call handler.removeCallbacks(null) on the field handler, and the comment above it says a null argument clears everything. That is wrong. removeCallbacks with a null Runnable matches nothing, so it removes nothing. So there are two faults: the task lives on an untracked Handler, and the cleanup call is a no-op. I'll post the task on the field handler and switch onDestroy to removeCallbacksAndMessages(null). Passing a null token there really does clear all pending callbacks and messages. I'm not keeping a reference to the b_2 runnable just so I can pass it to removeCallbacks, because one call that clears the whole handler is simpler and also covers anything else posted on it.

I also need to correct the creation comment, since the task now runs unless onDestroy removes it first. Sibling activities have the same pattern and need the same fix. Some of them use a local Handler that shadows the field, so those need a look. For a test, destroy the activity before three minutes pass and check that b_2 never runs.